The lookup/reference function category is named inconsistently across the formula code, so functions like MATCH, INDEX, CHOOSE, OFFSET and TRANSPOSE don't reliably land in one category. The category picker and the function classes should agree on a single lookup-and-reference category, so users see these functions grouped together.

The category table in TableStyleManager builds its entries with CurrencyData.add, pairing each FunctionCategory constant with getFunctionCategoryName, and its lookup entry uses FunctionCategory.LOOKUP_REFERENCE. The function classes use a mix of spellings for the same idea: FunctionCategory.LOOKUP, lookup and _fc_reference. The same drift shows up in other categories too, with TEXT, text, math, statistical and dateTime. When the picker and the classes refer to the category under different names, the picker may not match what the functions declare. The lookup functions are also split between a lookup and a reference bucket.

I'm settling on one naming set: LOOKUP_AND_REFERENCE, STRING, DATE_TIME, MATHEMATICAL and STATISTICAL. I'm merging reference into lookup rather than keeping two categories, since OFFSET belongs with INDEX and MATCH. Here I only switch the table entry to LOOKUP_AND_REFERENCE and keep its position and the false flag. I still need to check that FunctionCategory defines the new constant, that getFunctionCategoryName maps it, and that fillCategory filters on it. A test should confirm that fillCategory for this category lists MATCH, INDEX, CHOOSE, OFFSET, TRANSPOSE, ROWS and the lookup functions.